The J44 journey test (dish list to ingredient purchase) checks too little and does not use the screens the way a person would. It clicks views by opaque ids, reaches into a generated binding's cryptically named fields, and only confirms one ingredient and a doubled cart total. It should follow the visible labels and real taps, and confirm what each screen shows: the dish list's category, the ingredient page's title and groups, and the spec popup's cut-off time, which must be the site's. It should also capture screenshots of each step so the journey can be reviewed visually.

Right now the test opens the dish list and waits only for "红烧牛腩". It then calls performClick on R.id.Id to reach the ingredient page. There it binds ActivityMenuIngredientBuyBinding onto the content view's first child and takes the rows from a field named s and the cart total from a field named F. It is unclear from these names what either field is, so anyone reading the test has to open the layout to find out. The buy step clicks U2 on the matching row, presses imageView1 to raise the quantity, presses textView1 to add, and then expects a quantity of 2 and "¥90.00". That covers the cart write and not much of what the user actually sees.

The sibling journey tests (J41, J42, J43) are moving to the same style. Buttons are found by their visible text through clickText, views are hit with tap instead of performClick, and each screen is captured with screenshot. I want J44 to match. Driving "食材购买" by its label holds up better than R.id.Id, and it also checks that the label is really there. Using tap probably exercises the path a real touch takes, which performClick skips. I'll take the rows from R.id.wb and the total from R.id.cl with findViewById. That lets me drop the binding import. It is also less awkward than binding a generated class onto a view the activity has already inflated.

For the dish list, I'll wait for both "红烧牛腩" and the "主菜" category before taking the first screenshot, so the image never catches a half-loaded page. On the ingredient page, I'll keep waiting for "澳洲牛腩" and "¥45.00". After that I'll assert that the texts include the dish name as title and the groups "主料" and "调料". The comment should describe that fuller content.

In the row loop, I'll break once the beef row is tapped. Without the break, a second matching row could open a second popup and confuse the popup lookup. In the popup, I'll check that textView10 reads "每天 22:00 截单". The point of this check is that the cut-off comes from the site and not from the SKU, and a comment will say so. The screenshot goes after the existing wait for the spec query to be answered plus a settled frame, so the popup is fully populated.

I'll stop pressing the plus button and tap only the add button. The expected cart line then becomes SKU002 with a quantity of 1, and the page total becomes "¥45.00". That keeps the flow to the single default purchase a user makes with one tap, and the numbers stay easy to reason about. One snag is that "¥45.00" already appears as the row's price, so texts containing it proves nothing about the total. The wait must read R.id.cl directly and compare it to "¥45.00". A final screenshot records the bought state.

Beyond this file, the screenshot, tap and clickText helpers in AppTestBase probably need to exist or be checked. The seed data has to provide the "主菜" category, the 主料/调料 groups, and the site cut-off of 22:00. The test as a whole should pin down the category on the dish list, the title and groups on the ingredient page, the site-derived cut-off text, a one-斤 SKU002 cart line, and the page total following at ¥45.00.